The pregnancy settings' "current week" choice does not change how the pregnancy tab counts weeks. The button labels also appear swapped against what the tab does. The account settings show their own cycle mode and profile choices, and these do not follow or update the same stored values. So the two screens can disagree with each other and with the tab. The wanted result is one stored value for each choice. Both screens should show the current value, and either screen should change it. The pregnancy tab should count weeks according to the option labelled as selected.

In BaseHomeFragment, the weeks group puts "مع الأسبوع الحالي" (with the current week) on radioIgnoreWeeks and "بدون الأسبوع الحالي" on radioIncludeWeeks. It preselects from weeksInPregnancy. WeeksModeListener also writes weeksInPregnancy, true only for radioIncludeWeeks. The comment says the tab reads floorWeeks, and nothing here writes it. So the choice never reaches the tab. The test clicks radioIncludeWeeks and expects floorWeeks to be true, which the present code cannot make happen. In SettingsFragment, the cycle buttons preselect from isCycleSeparate instead of daysContinuous. DaysModeListener treats only radioDayContinuous as continuous, so cycle_mixed would save false if it went through that listener.

I will make floorWeeks the single source of truth. The other option is to keep weeksInPregnancy and somehow sync it into floorWeeks. That would leave two values that can drift apart. The labels swap so that radioIncludeWeeks means "with the current week". WeeksModeListener writes floorWeeks false for radioIncludeWeeks and for profile_sync, and true otherwise. The preselection reads floorWeeks, with true mapping to radioIgnoreWeeks. DaysModeListener also treats cycle_mixed as continuous, and SettingsFragment preselects from daysContinuous. The listeners now branch on the account-settings ids, so I do not add separate listeners for that screen. SettingsFragment extends BaseHomeFragment, so the listeners' fragment and view model checks should still hold. I still need to check how its groups get their listeners and how profileVisibilityBtn picks its initial button.

The "else true" branch in WeeksModeListener matters. Any id that is neither an include button nor profile_sync now means "leave the current week out". This includes profile_ignore, which the test relies on. The tracking events follow the same split, so choosing profile_sync reports as weeks-in.

The test needs a reusable way to attach more than one fragment to the same activity, so I will pull that into an open helper. It clicks radioIgnoreWeeks and expects floorWeeks true. A fresh SettingsFragment should start on cycle_mixed and profile_ignore. Choosing cycle_separated and profile_sync should leave showDayCount and floorWeeks false. A new SettingsFragment should then show cycle_separated. Switching back on the account screen should make a freshly opened HomeSettingsFragment show radioDayContinuous and radioIgnoreWeeks.